The home screen has three faults. Headline times use a 12-hour clock, so an item from 14:05 shows as "02:05" and looks like the middle of the night. When the system lets the app go and the home screen is rebuilt, the second pager comes back without its pages. And once the live stream plays to its end, pressing the play button again does not restart it. Headlines should show 24-hour times, the second pager should have its three pages after a rebuild, and play should work again after the stream finishes.

Today HomeTest pins the wrong behaviour for headline times. HEADLINES expects "02:05 Parlamentul adoptă bugetul pe 2027", and the comment says the times are on the 12-hour clock. The format in the app is probably an "hh" pattern where "HH" is needed. Once that is fixed, the expected title becomes "14:05 …" and the comment just says the titles carry their times. The other two entries, 11:40 and 09:15, read the same on both clocks, so only item 1001 tells the two formats apart. That is the one the test must pin.

For the rebuild, the test already checks that the first pager has 4 pages and the second has 3 after launch. I will call controller.recreate() and look up home_second_pager on the new activity. The adapter may be set after loading, so I wait with AppHost.waitFor until it is non-null and then assert a count of 3. The cause is probably that the fragment or the pager state is restored without the adapter being set up again. That still needs a look in the home fragment code. I should not assume the first pager fails in the same way, so I check only the second.

For playback, the current test clicks play, checks isPlaying, and stops. It never lets the stream finish. By default the shadow MediaPlayer is lenient about calls made in the wrong state, so a start() on a player that was never prepared could pass silently. Setting InvalidStateBehavior.EMULATE makes the shadow act like a real player, so an invalid call shows up. Then I play, idle the main looper for 11 minutes so that playback runs past its length (probably set by the media info in the test setup), and assert that isPlaying is false. I press again and wait for isPlaying. The probable cause is that the completion path leaves the play status or the player state stale. The next press then stops the stream or calls start on a player that has not been prepared.

The side-menu play button shares this player. SideMenuTest gets the same end-of-stream check, and a case where the live stream is tapped while an article clip is buffering. Whatever fix goes into the completion handling has to cover both buttons, and both must reset the button image to R.drawable.play.